The message classes that implement Packable, GetGroupBulletinInfo among them, still call the codec under its old method names: writeByte, writeLong and writeString for output, readFieldCount, readTag, readLong and readString for input, and typeMatches, longSize and stringSize for checks and sizing. The codec's naming is moving to a new scheme, and these classes have to follow it so the project keeps building. Every class must still produce and accept exactly the same bytes as before, because any change in what goes on the wire breaks peers already talking this protocol.

GetGroupBulletinInfo packs seven fields. It writes a count byte of 7, then for each field a type byte (2 for a long, 3 for a string) followed by the value. Its size calculation starts at 8, one count byte plus seven tag bytes, and adds the encoded size of each long and string. Unpacking reads the count and throws PackException(3, "PACK_LENGTH_ERROR") when there are fewer than seven fields. Before each value it reads the field's tag and checks the type, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, then reads the value into the field. Any fields past the seventh are skipped with skipField. None of this logic needs to change; only the codec calls it goes through are out of step.

The codec names are being aligned to a put/get scheme. writeByte, writeLong and writeString become putByte, putLong and putString. readLong and readString become getLong and getString. longSize becomes varintSize, stringSize becomes sizeOfString, typeMatches becomes matchType and readTag becomes readFieldType. The field count is no longer read through a dedicated readFieldCount call but with getByte, which fits, because packData writes the count with a single putByte. A compatibility layer that keeps the old names alive would avoid touching every class. I would rather move each class to the new names so the codec is left with one vocabulary and none of its callers hide behind aliases.

This makes the work mechanical, one name for another, but the wire format has to come out byte for byte the same. Tag values, field order, the count byte, the starting size of 8 and the error codes all stay exactly as they are. One thing to keep in mind is that varintSize must give the same number of bytes that putLong actually writes, or size() will disagree with what packData emits. The name suggests a variable-length encoding, so I should check that putLong produces that same encoding.

The same renaming applies across the other Packable classes, and some of them have edge cases worth watching. FileUploadBaseInfo writes its optional fileSize only when it is non-zero and sends a count of three or four to match. PreUploadInfo writes a header map as a count followed by key and value strings. Its count is currently written with writeInt, while its size uses the long-size helper and its unpack reads the count with readLong. Writing the count with putLong brings all three into agreement. A null map still goes out as a single zero byte. FriendRequestInfo's early returns in its size calculation must still match the cut-off points in its packData. There are more files beyond these, so I will search the whole project for any remaining old names.

GetGroupBulletinInfo carries one more thing unchanged: unpack overwrites its fields in place, and it tolerates extra trailing fields by skipping them. Neither behaviour depends on the rename.

A test should round-trip a fully populated GetGroupBulletinInfo and check that every field comes back equal. It should assert that size() equals the number of bytes packData writes, for small and large longs and for empty and non-empty strings. It should check that a count below 7 raises error code 3, that a wrong tag raises code 5, and that a message with an eighth field still decodes. Comparing packed bytes against a fixed expected sequence would pin the wire format, and the same checks for PreUploadInfo with a null map and with a non-empty map would catch a mismatch in how the header count is encoded.